The API method that creates a temporary account for a vegetable farmer is named generically and takes four anonymous String parameters. Callers can only tell them apart by order, so mix-ups are easy. The name should say what the method does, the parameters should be named, and behaviour should not change.

Today `addUserByFields` is declared on `ApiService` with parameters `first` to `fourth`. `RemoteDataManager` forwards them in that order. Its own comment admits that the order is the only thing that tells them apart. In `OrderRepository` the four values are `name`, `phone`, `purchaseOrder` and `bussess`. Only `userName`, `mobile` and `user_no` go into the map. The third argument is deliberately not sent, and the call goes to `orderService.addVegetableFarmersTemporaryAccount`.

I am renaming the method after that endpoint and giving the parameters real names: name, phone, code, userNo. I am keeping the signature and the unsent third argument, so existing call sites only need the new name. Dropping the parameter or moving to a `@FieldMap` style like `getFriendListByFields` would mean reworking every caller's arguments. Null name and phone values are still put into the map as given.

Every implementer of `ApiService` and every caller needs the rename. That probably includes code beyond these three classes, which still needs checking.

A test should pin down two things. First, the map holds exactly those three keys with the passed values, nulls included. Second, `RemoteDataManager` delegates the arguments in the same order.